The Javadoc in PayJobsTest starts with bare "Ma1, Ma2" and "Ma1" labels. Anyone reading the tests has no way to tell what these labels stand for. The comments should only describe the behaviour under test, so the documentation stays readable and does not drift from the code.

Right now the class Javadoc begins "Ma1, Ma2:" and then describes the mall tab, its page, its bridge and the order paid through the bridge. The comment on mallTabServesTheShopPage begins "Ma1:". These prefixes look like references to some outside list of cases, but nothing in the test explains them. A reader has no way to follow them, and they could quietly stop matching if the tests are reorganised. The prose that comes after each prefix already says what is being checked.

I'll drop the prefixes and start each sentence with a capital, leaving the wording otherwise as it is. I won't try to spell out what the labels mean, because the comments are clearer without them. Other test classes probably carry similar labels, so I need to look at them and clean them up the same way. This only touches comments, so no test changes what it asserts.